The account login click listener gets its coroutine scope through `androidx.lifecycle.p_2` and `androidx.lifecycle.u_2.a(...)`. These names are unclear and do not match the public androidx lifecycle API. The launch calls around them already use standard kotlinx names, so these lookups are the odd ones out. Several other listeners and callbacks in the app are being brought onto the standard lifecycle-scope API. This one should match them, so every login path gets its scope in the same readable way. No branch of the login flow should change its behaviour.

The click handler has four places where it starts a coroutine on the activity. When there is no usable network (null info, not available, or not connected), it launches `ValidateLoginToast` on the main dispatcher. When the password path rejects the login, it launches `PasswordIncorrectCoroutine` on main. For an email that `AccountActivity.ReviewAccountChecker.isReviewAccount` accepts and whose digest matches, it launches `LoginRequestCoroutine` on IO. Otherwise it falls through to `PasswordIncorrectTipCoroutine` on main. In every case the scope comes from `androidx.lifecycle.u_2.a(accountActivity)` and is typed as `androidx.lifecycle.p_2`. The `BuildersKt.launch` call already takes `Dispatchers.getMain()` or `getIO()` and `CoroutineStart.DEFAULT`.

The only thing out of line is that scope lookup. It is unclear what `p_2` and `u_2.a` are as written. The rest of the call chain expects an ordinary `CoroutineScope` tied to the activity's lifecycle. I plan to type each local as `LifecycleCoroutineScope` and obtain it from `LifecycleOwnerKt.getLifecycleScope(accountActivity)`. The file already spells out androidx and kotlinx classes with fully qualified names, so I keep that style and need no new imports.

I am keeping the change narrow on purpose. I could hoist a single scope local above the branches, or drop the `defaultDispatcher` locals that are assigned and never used. I leave both alone so each branch stays as it is apart from the scope lookup, and the sibling files stay parallel. Those files include `MixedClickListener`, `AidResultCallback`, `ResultCallback`, `WebLinkAddClickListener`, `SignatureSaveCallback` and the crop callbacks, and they get the same replacement. The dispatchers, start mode and coroutine constructor arguments stay exactly as they are, including the `null` continuation and the extra `accountActivity` argument to `ValidateLoginToast`.

For edge cases, the lifecycle scope is bound to the activity. Work launched after the activity is destroyed should be cancelled rather than leak. That is probably what the previous accessor provided, but it is worth a look. The early `return` statements after the first three launches must stay, so only one coroutine starts per click. The `accountLoadTask.invoke()` path launches nothing and is unaffected.

A test should pin down that each branch still starts exactly one coroutine of the expected type, on the expected dispatcher, in the activity's lifecycle scope. That means main for the no-network toast and the two incorrect-password paths, and IO for the login request. It should also check that `onClick` returns immediately. A build check that no reference to `p_2` or `u_2` remains in this file would catch a missed spot.